Tapping a gallery item sometimes toggles selection on the wrong picture or video. This can happen after the media list changes while the grid is on screen. A tap should always select the item that currently sits at the tapped cell, because users pick media to send and a wrong selection is easy to miss.

Right now GalleryItemClickListener holds a fixed LocalPicture, captured when the listener is built. On tap it passes that object to selectionManager.toggleSelection, with the second argument true for action 0 and false otherwise. If the adapter's mediaStoreEntities change, or rows move or rebind, the captured object can go stale. Then the tap toggles media that no longer matches the cell. The field type also limits it to pictures, even though the grid holds videos too.

I'll have the listener keep the BindingAdapter.BindingViewHolder instead. At click time it resolves the item through adapter.getMediaAt(holder.getBindingAdapterPosition()). The camera entry sits at position 0, so getMediaAt probably handles that offset, but I still need to check it. I also need to check what it does when the position is NO_POSITION during an in-flight update. The action branching and the true/false flag stay the same. Whoever constructs this listener must now pass the holder. A test should pin down that after items are inserted or removed, a tap toggles the media now bound at that holder's position.